The write-error reply class keeps its reply target and its exception in generic fields named `first` and `second`, typed as `Object`. Every branch has to cast them, and the comment has to explain which field is which. The fields should carry meaningful names and real types so the class reads clearly. The reply codes and messages sent back to Flutter must stay exactly the same.

Today `ErrorReply` holds an int `kind` plus two `Object` fields, `first` and `second`. `run()` switches on `kind`. In every case it casts `first` to `MethodChannel.Result`. Case 0 casts `second` to `InvalidUsageException` and sends "WRITE_ERROR" with the info. Case 1 casts it to `OperationFailureException` and sends "WRITE_FAILED" with a map of status and vendor fields. Case 2 casts it to `Throwable` and sends its message. The class comment has to say "result (first)" and "error (second)", which shows how little the names tell the reader. The same cleanup is going on in the sibling runnables and handlers, where parameters like `integer`, `region` and `number` now become `session`, `level` and `dbm`.

My plan is to type the fields as `MethodChannel.Result result` and `Throwable error`. The constructor stays in the same argument order with narrowed types. The cast on the result goes away, and case 2 needs no cast at all. I keep the downcasts to `InvalidUsageException` and `OperationFailureException` in cases 0 and 1, because `kind` still selects the subtype. Splitting the class into one class per kind would be more invasive than a rename, so I leave that out. The constructor's callers probably already pass a Result and a Throwable, but with stricter parameter types each call site still needs a check that it compiles. A test should confirm that each kind produces the same code, message and details map as before. It should also confirm that an unknown kind sends no reply.